The procedures that pick random values and set entity data are full of redundant casts. Examples are `(int) 1` and `(int) 7` passed to an int-taking random helper, `(float)` wrapped around an int damage amount, `(int) 0` assigned to an int field, and `(SoundEvent)` around a registry lookup that already has that type. The casts add noise to code that is already hard to read and hide where a conversion actually matters. The wanted outcome is the same behaviour with only the casts that are needed.

In this procedure, each of the four branches (TheheadofsteelEntity, ObsidiangolemEntity, ArmorgolemEntity, StonegolemEntity) checks whether the ridden golem's animation id reads 0. If it does, it draws an id with `Mth.m_216271_(RandomSource.m_216327_(), (int) 1, (int) 7)` and writes it to `DATA_animationid`. The literals are already ints and the result is stored in an int, so the `(int)` casts do nothing. Dropping them keeps the same range of 1 to 7 and the same comment about the nonzero id. The branch logic and the instanceof checks stay exactly as they are.

The same clean-up belongs in the related procedures. The damage calls pass an int straight to `m_6469_`, so the `(float)` cast goes because int widens to float without it. `f_19802_ = (int) 0` becomes `= 0`. `StonegolemtickProcedure` drops `(int)` on the random id and `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue`. `GargoyletickProcedure` drops `(int) (0)`. Some casts must stay. The percentage-of-max-health hits multiply a double, so their `(float)` is required. Any cast that picks between overloads or narrows a double also stays. I check each call site by hand rather than stripping casts blindly, because removing a narrowing cast breaks compilation and removing an overload-selecting cast can change which method runs.

There is nothing new to test. Behaviour should be identical, so the checks are that the code compiles and, if possible, that a pressed shaker still sets an animation id between 1 and 7 inclusive only when the current id is 0. Damage ranges such as 15 to 25 and 7 to 12 should come out the same as before.